The five-minute statistics job misdescribes its own rollup step. The two maps that gather the AP and switch rollups are named as if they held hourly data, and the comment above the final save says "hourly rollups". In fact, every record is rolled up with the five-minute period and saved under StatPeriod.FIVE_MINUTE. They are the sites' five-minute totals across all APs and all switches. The hourly job has the same mix-up, calling its hourly site rollups "daily". Please make the names and comments say what is really built, so nobody chases a period bug that isn't there. Behaviour must not change.

Right now the five-minute run creates two raw maps, rollupByHour and rollupByHourOsw. For each valid AP it builds an ApStat5MinDO and passes it to ApStatRollup.rollup with ApStatPeriod.FIVE_MIN. Switches go through OswStatRollup.rollup in the same way. After the per-device lists are saved, each non-empty map's values are written with StatPeriod.FIVE_MINUTE. Nothing in that path is hourly. The map names and the comment ("Hourly rollups are built up from every AP and switch record…") are simply wrong. The maps hold the sites' five-minute aggregates, which the new comment identifies as "all_ap" and "all_switch".

The fix is a rename and a comment rewrite: siteRollup and siteRollupOsw. These names say whose rollup the maps hold, not a period. The period is already fixed by the enclosing job and by the StatPeriod passed to the save. I considered names like fiveMinRollup, but they would repeat information already carried by the period arguments. They would also not help in the hourly job, where the same concept needs a matching name. I am also not turning the raw Map into a typed map here. That would touch the rollup helpers' signatures, which still need a look, and goes beyond making the wording honest.

The same confusion exists in StatisticHourly. There, apStatDailyCache and oswStatDailyCache are fed with ApStatPeriod.HOURLY and OswStatPeriod.HOURLY and saved with StatPeriod.HOURS. I am renaming them to apStatSiteRollup and oswStatSiteRollup. I am also rewording the Javadoc, which says a device with no data gets no "daily rollup"; it should say the device takes no part in its site's hourly rollup. The inline comments get the same treatment: they should say the rollup runs before a record is queued, so the site's totals include that device even if a later batch save fails. The ordering stays exactly as it is, with rollup before add and site rollups saved last in both jobs, and the empty-map guards stay too.

Because this is naming only, tests should confirm nothing moved. A five-minute run with APs and switches should still save the per-device lists first. It should then save the site rollup values once per non-empty map under FIVE_MINUTE. A run with no valid devices should save no site rollup.